The arena list screen for official planned fights uses names that do not match what they hold. The sorted list of arena ("Platz") numbers is called a round list. The Intent that opens the duel screen is named as if it opened a Platz activity. The set of Platz keys is called "section letters". The same Intent misnaming appears in the planned-fights list screen. These names mislead anyone reading or changing the sectioning and navigation code. The names should describe what each thing actually holds, and behaviour should stay exactly the same.

Right now the arena list activity keeps a field `_roundList`. Its comment says it stays null until fetchPlatzlist runs, and sortHashMapAccordingToList depends on it. The field is filled from the key set of `sections`, and those keys are Platz numbers. sortHashMapAccordingToList then walks the list, reads each entry into a local called `platz`, and builds a section header from the `R.string.Platz` string plus that number. So the list holds Platz numbers, not rounds. The name is probably left over from copying the code of the round-based screen. The intermediate `sectionLetters` set is misnamed the same way, since the keys are Integers and not letters.

On item click the code builds an Intent aimed at Duell_Activity but calls it `platzActivity`. It puts "LayoutNumber" 3 and the fight, reloaded by `_ofc_id`, under "OfficialPlannedFights", then starts it. The name suggests a different destination from the real one. OfficalPlannedFightsList_Activity has the same pattern, so I fix both to read `duellActivity`, keeping the two screens consistent.

I choose a plain rename and not a restructure. The null-until-fetched contract and the ordering between fetchPlatzlist and sortHashMapAccordingToList stay as they are. I rename the field to `_platzList` and the set to `platzNumbers`, and I update the comment in sortHashMapAccordingToList so it names the new field. fetchAvailableRounds also has a pointless temporary that is assigned and then returned. I return the database call directly, since it is the same method and it is being tidied anyway. That method really does fetch fights grouped by round, so its name stays.

Edge cases are limited to references I might miss. `_roundList` is a package-private field with no access modifier, so something else in the same package could in principle touch it. I still need to search the project for other uses before renaming, and an anonymous or inner class in this file could use it too. The Intent extras keys must not change, because Duell_Activity reads them by string. The comparator body used in Collections.sort stays untouched.

Because the change alters no behaviour, a test should pin down what a user sees. Tapping a fight row on either screen still opens Duell_Activity with LayoutNumber 3 and the fight fetched by its id. On the arena screen, the section headers still come out in the same sorted Platz order, each one followed by its fights. Compiling cleanly after the rename is the main check that no reference was left behind.